The app's two "a sync is already running" guards are named as if they were debug switches. One marks a CAF upload in progress and the other marks a pickup-location pull in progress, yet they read as logging and mock toggles. Anyone reading the background services, the network receiver or the tests can easily misjudge what blocks a sync. The flags should carry names that say what they track, with behaviour unchanged.

Today `AppConfig.loggingEnabled` is set true in the `CafPickupSync` constructor and cleared on every exit path of that sync. `AppConfig.mockEnabled` is set by `GetRetailsCAFDetailsService` before its request and cleared in `processLocationResponse`, in its catch block, and in the error branches of `OAuthClient` and `SecoApiCaller`. `UploadofflineBulkData`, `GetRetailsCAFDetailsService` and `NetworkChangeReceiver` each start work only when both flags are false. Nothing about this is logging or mocking, and the names hide that they are in-flight locks. I'm renaming them to `cafUploadRunning` and `locationPullRunning` and leaving every assignment and check where it is. Adding a new field and keeping the old one as an alias would leave two spellings that could drift, so a straight rename across every reader and writer is cleaner. The comments that cite the old names get reworded too. The success-broadcast gate that reads `debugEnabled` is really about whether the location list is showing, so it becomes `locationListShown` as well.

On the test side, `AppRun.clearInFlightFlags` resets both statics before each test, because statics outlive a test. In this test class, every `waitUntil` has to wait on `cafUploadRunning` going false, otherwise it won't compile. The tests should keep pinning that the upload flag ends up cleared after the expected number of CAF updates. That clearing is what lets a later connectivity broadcast start the next sync. I still need to check the other unshown files for leftover uses of the old names.